The shared click-handling code, such as ClickDispatcher, cannot reach the state it needs on the quick-creation bottom sheets. WQuickCreationBottomSheetFragment keeps its screen and main view models and its chip-state setters private, so outside handlers cannot toggle the first, second or date chips or read the view models. These members should be reachable from outside the fragment, as is being done for the sibling sheets, so dispatched clicks compile and behave the same as in-fragment clicks.

Right now WQuickCreationBottomSheetFragment declares screenViewModel and mainViewModel as private activity-scoped view models. setFirstChipState, setSecondChipState and setDateChipState are also private. Each setter restyles its chip from a boolean, for example setting the text color to R.color.toast_bg when the state is true. The click logic is being moved into ClickDispatcher, which casts the fragment it receives and works on its members directly. It already does this with AddAttachmentsFragment.viewModel, CreationOptionsBottomSheet's binding and multiSelect, and QuickCreationBottomSheetFragment's highlight setters and option flags. A private member blocks that, so this fragment needs the same treatment.

The fix is to drop the private modifier on the two view models and the three chip setters. I could add narrow forwarding methods instead, but the sibling fragments expose members directly, and the dispatcher reads properties such as creationViewModel straight off the fragment. Doing the same here keeps things consistent. creationViewModel is already public. creationArgs and datePickerTag stay private because nothing outside needs them. One edge case is that the setters use binding and requireContext(), so a dispatcher must only call them while the view exists, or _binding!! throws. Which dispatcher branch actually uses this fragment still needs a look. A test should call each setter from outside with true and false on a created view and check the chip's text color.